Code that works with files calls a scattered set of file helpers whose method names don't match (readFile, readString, readText, deleteFile, createFile, isSdCardMounted). The app should use one shared file utility with consistent names, so reading a file as text behaves the same everywhere.

In WeexActivity, the module script under the app's files directory at /assets/www/webapp/module/<type>.js is read with FileUtils.readFile(path), imported from com.fenvetix.foundation.io. Other classes read text through readString or readText on their own FileUtils. A shared com.fenvetix.foundation.util.FileUtils now exists. Its readFileToString takes a File and decodes the bytes as UTF-8. So this file switches its import to the util package, wraps the path in new File(path) and adds the java.io.File import. It does not keep a String overload, because the other callers, such as HttpRequest, already build a File.

The behaviour on failure should stay as it is. readFileToString still throws IOException, so the existing catch keeps logging through LogUtil.log and leaves js at its previous value. The old io-package readFile probably needs a look to confirm it also read UTF-8, because otherwise non-ASCII module scripts might decode differently. Every remaining importer of the io package still needs a check. A test should read a small UTF-8 module file and check that the text matches, and confirm that a missing file reaches the catch branch without crashing.